The test-data setup in WristbandDatabase sets its start date with a bare 0 for the month. In one place a comment explains this, and in the other the number stands alone. Readers can mistake it for an off-by-one bug. The month should read clearly as January in both places, with no behaviour change.

Two methods in WristbandDatabase build a Calendar from getInstance() and call c.set(2014, 0, 1, 3, 0) to get 1 January 2014 at 03:00. The first one has a comment explaining that Calendar months are zero-based. The second, after DBManager.instance().insertDevice(device), repeats the same literal with no comment. A magic 0 for January is a common trap. Using the named Calendar.JANUARY constant documents itself and matches the zero-based value exactly, so the resulting date does not change.

With the constant in place, the zero-based part of the comment is redundant. I keep only the note that seconds and milliseconds keep the values from getInstance(), since set(year, month, day, hour, minute) still leaves those fields alone and that is still worth knowing. Both call sites should change together so they stay consistent. A test only needs to confirm that the generated timestamps still start on 1 January 2014 at hour 3.